The shared fields on BaseDialogActivity have misleading names. dialogHelper holds a PermissionHelper and dialogController holds a PreferenceHelper, and the PreferenceHelper put methods end in a stray "2". Readers of the subclasses keep guessing what these fields do. The names should say what each object is.

BaseDialogActivity sets up a PermissionHelper under the name dialogHelper and a PreferenceHelper under the name dialogController in onCreate. Neither object has anything to do with dialogs. In setupViewPager, the agreement and write-storage checks read as if a dialog helper owns permissions. In the spin screen and bio preview, preference reads and writes go through something called a controller. I'm renaming the fields to permissionHelper and preferenceHelper to match their types. In PreferenceHelper, I'm dropping the "2" suffix from putInt2, putString2 and putLong2, and renaming the opaque parameter o in getInt and getLong to defaultValue.

This is a pure rename, so behaviour must not change. Here the two early returns stay exactly as they are, with the agreement check before the permission check. Since the fields are public, every subclass that touches them has to change in the same pass. That includes ActivityBiopreview, SpinToWinActivity and this activity, and probably others, so I'll search the whole project for the old names. A compile of the project is the main check. Any existing tests for the permission gate and the preference keys should pass unchanged.